Today an app open ad stays in use for as long as it is loaded, however old it gets. An ad that fails to show is also kept, and no replacement is fetched. Stale ads should stop being offered, and a failed display should lead to a fresh ad so users keep seeing ads.

Right now isAdAvailable only checks that appOpenAd is non-null. So an ad loaded hours ago still counts as ready, and showAdIfAvailable will try to show it. Cached app open ads expire, so I want availability to also require that the load happened less than 4 hours ago, through a helper named wasLoadTimeLessThanNHoursAgo. That helper needs a stored load timestamp. The load callback has to record it on success, which is outside this spot and still needs doing. The other gap is onAdFailedToShowFullScreenContent, which is empty. When a show fails, appOpenAd stays set and nothing reloads, so we keep retrying a broken ad.

In that failure callback I clear appOpenAd, set canShowAd back to true, and call loadAd so a new ad replaces the failed one. Resetting canShowAd probably mirrors what the dismiss path does, but I should confirm that. Tests should check three things. An ad loaded under 4 hours ago is available. One loaded 4 or more hours ago is not. After a show failure, appOpenAd is null and a load is requested.